ResultMapper still sizes its mapped coupon lists through the project's own CollectionUtils helper. Neighbouring code is moving to the standard Kotlin collection helpers, such as ActionMapper now using CollectionsKt.emptyList(). ResultMapper should follow suit so the project does not rely on a separate local helper for this one job, and so the code stays consistent. The coupon mapping itself must not change: each screen state gets the same items, in the same order, and an empty available list still leads to the no-coupons state rather than an empty list.

ResultMapper builds a UI list in four places: the available-coupons branch, the CouponSelected branch, the AppliedCouponSelected branch and the AppliedSelectionAvailable branch. Each one creates an ArrayList with a starting capacity from CollectionUtils.collectionSizeOrDefault(allCoupons, 10), then runs each Coupon through converter.map. The helper's job is small: use the collection's size if there is one, otherwise fall back to 10. The Kotlin standard library's CollectionsKt exposes collectionSizeOrDefault with the same shape and meaning, and nearby code already calls into CollectionsKt. Keeping a private copy means two things that look alike and can drift apart, and it ties ResultMapper to a class that may be on its way out. Whether anything else still uses CollectionUtils needs a check before that class is touched.

I will import kotlin.collections.CollectionsKt and switch all four calls, keeping the arguments as they are. I considered writing new ArrayList(allCoupons.size()) directly. Every source here is an ArrayList, so that would work, but it changes the call's form at four sites for no real gain. Calling the standard helper keeps the code's shape and only swaps the owner. It also matches how the other mappers are being pointed at CollectionsKt.

Behaviour should not change. Initial capacity never affects contents. Because allCoupons is always an ArrayList, its own size is used and the default of 10 never applies. The isEmpty guards stay in the two "available" branches, so an empty list still falls through to NoCouponsState, as the comment says. The two selected branches still map without a guard. A test should feed each of the four coupon-state types and check that the mapped items match converter.map's output in order. It should also check that an empty available list still yields NoCouponsState.